When a profile update is confirmed and the user leaves the profile screen before the server answers, the update may not be kept. The server may get the new name while the locally saved name stays old, or the answer may be lost with the screen that asked for it. An update the user agreed to should be stored on the server and in local preferences however quickly they move on. The tests should prove this.

The profile test today treats the "Profile Updated" toast as proof the update landed. It waits for that toast and then checks the server's copy of the user. That covers only the case where the user stays put. I want two things from the tests. First, the normal path should wait until the saved preference "name" holds the new value, and only then look for the toast, so that saving to local storage is checked on its own. Second, a new test, anUpdateAnsweredAfterLeavingIsStillSaved, confirms an edit and then moves to the helper screen from the navigation drawer before the answer comes back. It uses the shared leaveBeforeTheAnswer helper, which the other test classes also use for rotations and drawer moves. It then asserts three things: the app ends up on nav_helper, the server record for the user's uuid has the new name, and the preference "name" holds it too.

This probably needs the profile fragment to write the result somewhere that outlives its view, not only inside a callback tied to the view. That code still needs a look. I am putting the check on preferences rather than only on the toast, because a toast can still show when the write is skipped. The test also has to hold up after navigation, when the fragment's views are gone.